The bill-import test only checks that the imported bills landed in a test-side store of imported documents. It says nothing about whether the bookkeeping actually reflects them. After importing, the account book's March totals should show the imported income and expense, because that is what users see.

Right now, after the preview activity finishes, the test reads docs("importedBills") and asserts two entries: a "Lunch" title and a "1200.00" amount. That only proves the import wrote records somewhere the fake host can list. It does not prove the bills count toward the month the user views. If the import stores bills in a form the bookkeeping query ignores, the test would still pass. I want the assertion to go through the same path the app uses, which is the monthly bookkeeping endpoint search_bookkeeping_bill_by_monthV3. I call it with accountBookId -1, year 2026 and month 3, and pass the user's token from UserInfoPref.

The test should pin the month's income at 1200.0 and its expend at 35.5, with a small tolerance for doubles. Totals also catch a wrong sign or a wrong category (income vs expense), which a title check misses. The test backend probably needs to handle that endpoint and compute the totals from the stored bills, so that side needs a look. The dates in the import fixture have to fall in March 2026.